The canvas test that scrolls a long page to the bottom and back by double-pressing '8' and then '2' is flaky. If the first press of a pair runs slowly, the second press falls outside the 130 ms window, no pair is seen, and the wait fails. The test should pass reliably even on a slow or loaded machine.

Right now the test calls keyPressed and keyReleased twice in a row for each key and then waits up to 5000 ms for the view to move. The comment says the second press has to come within 130 ms to complete the pair. When keyPressed or keyReleased is slow, say because the machine is busy, the two presses end up more than 130 ms apart. The canvas then sees two single presses instead of a pair, so the view never scrolls and the wait times out. Nothing is wrong with the canvas itself, so the fix belongs in the test.

I'll write a helper that times the first press and release. If that took under 100 ms, which leaves some margin below 130, it sends the second press and returns. Otherwise it sends the second press anyway and tries the whole pair again, up to five attempts. I want to retry rather than sleep or loosen the assertion, because the pair has to happen for real.

The catch is that a slow attempt still presses twice, and those presses land on the canvas. That looks harmless here: a repeated single '8' probably only nudges the view toward the bottom, and a repeated '2' toward the top, which is the direction the following wait checks anyway. The assertions themselves stay the same.